When the match-the-columns screen is recreated, for example after rotation or process death, before its content has finished loading, it comes back broken. It is rebuilt from empty state and nothing fetches the content again. After recreation, the screen should either reload its content or restore what was already shown.

Right now initViewModel registers the observer on mMatchTheColumnsViewModel and calls getDto only when savedInstanceState is null. On recreation it skips both steps and relies on onRestoreInstanceState, which calls updateUI(mViewModel.mModel) and checkItemAsLearned(mViewModel.correct). That only works if the view model already holds a loaded model. If the activity is recreated while the request is still in flight or has failed, or after process death when the view model is new, mModel is not populated. The screen is then drawn from nothing, and nothing refetches or observes.

I'll key both paths on whether the LiveData value is a ContentResult.Success. initViewModel fetches and observes when the state is fresh or not yet successful. onRestoreInstanceState returns early in the same case, so the UI and progress are not built from an empty model and the observer fills them instead. Using the same condition in both places keeps them from disagreeing. A test should recreate the activity before the load succeeds and check that getDto runs and the UI comes from the observer. It should also check that recreating after success still restores from mModel without fetching again.